In the `if` operator's `evaluate`, the evaluated condition is held in a variable called `bool`. That name only repeats the type it is expected to have, so it hides what the value is for. The sibling `while` operator has the same issue with `bool` and `bool2`. Both should use names that say what the values mean, with no change in behaviour.

`IfOperator.evaluate` evaluates `this.child` into a `Value` named `bool`. If that value is a `BooleanValue` whose `value` is true and `associatedFunction` is set, it runs the function and returns `NullValue.NULL`. If the value is not a `BooleanValue`, it builds an `ErrorValue` with the "is not a BooleanValue" message that appends `bool`. The name `bool` is misleading, because it is often not a boolean at all, which is exactly the case the error branch handles. I'll call it `condition`, since that is what it holds.

This is a pure rename. Every use changes together, including the message text built from it, so the control flow and the error string stay as they are. In `WhileOperator` I'll make the same rename, `bool2` to `condition`, so the two operators read alike. Its loop flag `bool` becomes `running`, which describes the loop state better than `condition` would and keeps the two variables easy to tell apart. Existing tests should keep passing, and no new test is needed.